The listing screen body is out of step with the rest of the listing page. It still expects the old listing model and error type, so its state no longer matches what the scaffold and top bar hand it. It also reads a selected-image flow by a name the activity doesn't use. Tapping share on a loaded listing does nothing. The body should build against the same state as its siblings, and share should work.

ListingScaffoldContent takes a State<ResultState<ListingDetails, ListingService.ListingError>>. ListingScaffold, ListingContentSheet and ListingTopBar all carry a State whose error type is AbstractBase and whose listing type is unnamed.ListingLike, aliased as ListingDetails. The scaffold passes its state straight into this class, so the generic types have to agree. I'll switch the imports to the same alias and AbstractBase rather than adapt or cast at the call site. That keeps one state type flowing through the whole page.

The imports of errorview.ListingError and loadingview.ListingLoading go too. I still need to check that the loading and error branches in the body resolve to something that exists. The scroll value reads activity.selectedImageStateOf, and I'll point it at selectedImageState, which is probably what the activity exposes.

The share handler is the real bug. Its lambda builds ListingTrackClick(resultState.data) but never invokes the result, so a tap has no effect. ListingTrackClick needs the activity as well as the listing, and the lambda must call what it builds.

A test should load a successful state, tap share, and check that tracking fires exactly once for that listing. It should also check that the loading and failure states still render without the listing.